The view callbacks and lifecycle hooks in the version-update screen and many other screens call LogUtils.c and LogUtils2.checkNotNull. These names do not say what they do, and callers cannot tell whether a message is being logged or guarded. The wanted outcome is that every such call clearly records the value being passed, with one consistent and readable logging call across all screens.

Right now VersionUpdateActivity traces showDownloadedFile, onPause and onDestroy through LogUtils.c. Its showMessage and launchActivity first pass their argument to LogUtils2.checkNotNull and only then hand it to ToastUtils2.showMessage or ActivityUtils.startActivity. The same checkNotNull-then-act pattern repeats in many fragments and activities: MineTaskFragment, StudyListFragment, FeedBackNoteActivity, GroupListActivity, HelpPHActivity and others. The intent at these sites is to get a trace of what flows through, so I am switching them all to explicit log methods, LogUtils.log and LogUtils2.log, instead of keeping cryptic names. LogUtils2.log has to accept both a String and an Intent, which means either an overload or an Object parameter. I still need to check how those helpers are declared.

One subtlety matters. If checkNotNull throws on null, which is likely, a null argument would no longer stop early and would reach the toast or startActivity. The parameters are @NonNull, so this should not happen. A test should still confirm that the log helpers accept null without crashing and that the callbacks still toast or launch as before. Comments in GroupListActivity, HelpPHActivity and GroupInfoActivity still describe a null check. They probably need rewording, and other callers elsewhere still need a look.